The invoice screen no longer matches the order-list adapter, whose selection set and summary method now go by different names, so the "request invoice" handler refers to members that don't exist. The screen should check and pass the not-issued selection under the adapter's current API.

The click handler in GetInvoiceActivity reads notIssuedFragment.mAdapter.selectedItems to decide whether anything is chosen. If nothing is chosen, it shows either "没有可开票的订单" or the none-selected message, depending on whether mInvoices is empty. Otherwise it puts getSelectedData() into the "data" extra for InvoiceActivity. The adapter probably now exposes the selection as selected and the bundled result as getSelectionSummary(). Other screens in the project are being moved onto renamed fields and accessors in the same sweep, such as isLogin, getUsername and getAvatar.

I'll just point both references at the new names and leave the logic alone. Only the not-issued tab counts. An empty list still gets its own message. The selection is still cleared after starting InvoiceActivity. I still need to check that getSelectionSummary() returns the same extra-compatible type that InvoiceActivity reads from "data". A test should cover the empty-list message, the none-selected message, and the extra that is passed when items are selected.